In the side view cart panel, two things go wrong. When adding a comment or a special price fails, the user gets no explanation, and with a special price the progress indicator can stay on screen. Separately, totalling the cart crashes when a line has no fixed prices and its dynamic unit list is null or empty. Failures should show their message, and such lines should just add nothing to the total.

Right now `onAddCommentFail` hides the progress indicator but throws away the error string. `onAddSpecialPriceFail` does nothing at all, so the progress indicator probably stays visible and the user never learns what went wrong. I'll make both call `hideProgress()` and then `showMessage(s)` on `mSideViewInfoView`. That way both failure callbacks behave the same and the user sees the reason.

The price loop has the crash. When a line has no fixed prices, it checks whether `getDynamicUOM()` is non-null with size above 1. If that fails, the bare `else` calls `get(0)`. That branch also runs when the list is null or empty, so it throws, as the existing comment itself admits. One option is to skip these lines earlier or default to some price. The smaller fix is to make the fallback an `else if` that only runs for a non-null, non-empty list. A null or empty list then adds nothing to `iPrice` or `iCostPrice`. Lines with several units and lines with exactly one unit behave as before. I'll update the comment to match.

Tests should cover four things:
- a line with a null dynamic list gives an unchanged total and no exception;
- a line with an empty dynamic list gives the same;
- a single-unit line still adds its price and cost price;
- both failure callbacks hide progress and show the given message.